The suspend Retrofit methods in RegisterService, and in several other service interfaces, declare their return as a nullable BaseResponse<...>?. Some also wrap a nullable payload type, such as BaseResponse<X?>. These extra question marks make every caller add null checks or safe calls for a case the API contract does not intend. The declared types should say that a response object always comes back.

In RegisterService every suspend endpoint returns BaseResponse<T>?. That covers getRegistrationStatus, validateRegisterUniqueCode, validateForgotPasswordUniqueCode, getRegistrationOptions, createSelfEmployment and validateCloneCompanyProcess. Other interfaces mix the styles. NotificationService, for example, already returns a non-null BaseResponse<NotificationResponse> for getNotificationsConfigurations. Elsewhere, DeepLinkService and OverviewService wrap nullable payloads like BaseResponse<LoginTypeResponse?>?. With the outer `?`, every repository or use case has to handle a null that I don't expect Retrofit's suspend calls to deliver for a normal body. I believe empty bodies and HTTP errors surface differently, but I still need to confirm how BaseResponse is deserialized here. With the inner `?`, the nullable payload spreads into callers as well.

I'll make these declarations non-null, both the outer BaseResponse and the type argument, across the affected services. Changing the types is simpler than keeping the nullable form and wrapping it, and it states the intended contract. This will not break compilation in callers that use `?.` or `?:` on these results, or that pass the results into nullable-typed parameters; the safe calls only draw warnings. I'll still clean those up and drop any null branches that can no longer run. I'll leave methods outside this change alone, such as getSalaryCustomer and getWorkAlbanianCities in CreditCardApplicationService. Tests should check that repositories built on these services still map success and error responses correctly. They should also cover the case where a missing body arrives as an exception rather than a null, so that failure path stays handled.